Click and callback handlers across the cart modules start coroutines through an unclear call, kotlinx.coroutines.b_2.a, which takes two nulls and a magic flag of 3. They check parameters through inconsistent helpers (runtime.Checks, checks.NullChecks) and import Kotlin types from short packages like reflect or core. This is hard to read and maintain. The handlers should use the standard Kotlin and kotlinx.coroutines APIs, with no change in behaviour.

Right now onClick in UserInfoClickListener checks the fragment with Checks.checkParameter. It then calls b_2.a with the fragment's lifecycle scope, null for the context, null for the start mode, the LoginUserInfoFragment$setupListeners$1$5$1 block, and 3. That last value is probably a default-arguments bitmask meaning "use defaults for context and start". So the call is really a plain launch with the default context and the default start. I want to spell that out explicitly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null check becomes Intrinsics.checkNotNullParameter, and KProperty is imported from kotlin.reflect.

Nothing else changes. The same scope, the same block and the same "this$0" label stay, and the listener still fires a new job on every tap. The same rewrite has to be applied to the voucher, benefit-detail and authentication-code listeners and to the other callers of b_2.a. The benefit loader keeps its CampaignTracker scope. Imports such as functions.SingleArgFunction and results.VoidResult stay as they are for now. A test should pin down that a tap launches exactly one job in the fragment's lifecycle scope and that it starts right away. It should also check that a null fragment still fails the parameter check.